When a slide shows a YouTube video and the player view was already initialized, the slide stays blank because no video gets loaded. Likewise, a URL video slide shows its view and starts playback, but the view is not tied to that slide's player, so it can show nothing. Both video kinds should display and play the current slide's video whenever that slide is bound.

In the YouTube branch, the call to initialize on youtubePlayerView is wrapped in a try. When it throws, probably because the view is already initialized on a recycled holder, the catch only fetches the existing player with getYouTubePlayerWhenReady and stores it in mediaLogic.youTubePlayer. Nothing is loaded, so the player keeps whatever it had before or stays empty. The fix is to call loadVideo with mediaLogic.videoId at offset 0f inside that callback, and to update the comment to say so. I am leaving the listener setup alone: this path still attaches no state listener, so auto-advance through onNextSlide probably won't fire for these slides, and that needs a separate look. The videoId!! will crash if the id is null, which is the same risk the normal path already carries.

In the URL branch, urlPlayerView becomes visible and mediaLogic.urlPlayer.play() is called when the player is not already playing. However, the view's player is never set to this slide's urlPlayer, so a reused view may be bound to another player or to none. I assign binding.urlPlayerView.player before the play check. Tests should check that rebinding a holder shows the correct video for each kind.